The section feed view imports its content models (ArticleData2, CardParseResult, the section types) and FeedListingData from packages with opaque names like M9 and S9. These should come from descriptively named packages. That makes the feed code easier to read and navigate, and keeps it consistent with the rest of the app.

Right now this file pulls ArticleData2, CardParseResult and the section classes CarouselSection, FeaturedSection, HorizontalThumbnailSection, PortraitVideoSection, RankedSection and StandardSection from a package called M9. It takes FeedListingData from S9. Those names say nothing about what the packages hold. Other imports in the same file already use meaningful paths, such as app.util.helpers.AppUtils and sg.com.selsadex.platformdata.models.bookmark.BookmarkItem. The content models belong in app.content, and FeedListingData belongs in app.models.tm.

This is a package move, not a behaviour change, so in this file only the imports need updating. The class names stay the same. The declaring files have to change their package statements, and every other user of M9 and S9 has to be updated with them. Otherwise the build breaks. Any reflection, serialization or proguard rules that name these classes by their full name probably need a look too. The real check is that the project compiles and the existing feed tests still pass. A new test adds little.